Several call sites still use unclear method names, such as ContextCompat.O00000o0 and org.greenrobot.eventbus.c.O000000o().O00000o0, in place of the libraries' documented APIs. They are hard to read and fragile against the real AndroidX and EventBus artifacts. These calls should use the standard public names with no change in behaviour.

Right now createQrBitmap builds the serial-number QR image through QrCodeEncoder.createQrCode. It passes the URL, a side of 200 dp converted with DensityUtils.dp2px, black modules from R.color.color_black and a transparent background from R.color.transparent. Both colours are resolved through ContextCompat.O00000o0, a name whose meaning is unclear. ContextCompat's documented colour lookup is getColor, and EventBus elsewhere goes through the same kind of unclear names where getDefault().post is the public API. I want every call site on the readable names so the code builds and reads against the published libraries.

In this fragment, the colour lookups become ContextCompat.getColor, and the encoder call moves to QrCodeEncoder.encode with the same four arguments in the same order. That means QrCodeEncoder has to expose that method, and any other callers of createQrCode need updating too; I still need to check both. The semantics stay as they are, including the reliance on getActivity() being non-null. A test should pin down that the bitmap's width and height equal dp2px(200) and that module and background pixels carry the black and transparent colours.